The order detail error listener implements Volley's error callback through opaque names: the interface `com.android.volley.o.a_2`, a method `a`, and the error type `com.android.volley.a.g`. It should be written against Volley's readable error-listener interface and error type, the same as the other listeners. That makes it easy to read and lets it compile against the standard library.

Right now `OrderDetailErrorListener` implements `com.android.volley.o.a_2` and overrides `a(com.android.volley.a.g)`. Those names are unclear. Other error listeners across the project are moving to `Response.ErrorListener` and `onErrorResponse(VolleyError)`, so this class has to follow. If it keeps the old name it will no longer satisfy whatever interface the request code expects.

I only retarget the interface, the method name and the parameter type. The body stays the same: it shows the network toast and dismisses `activity.loadingDialog`. The comment says the dialog must not be null here. Unlike some sibling listeners, this one has no null check, and I am leaving that alone. I still need to check that the remaining files, especially wherever the listener is passed to a request, use the same Volley names. A test should confirm that an error callback still shows the toast and dismisses the dialog.